The capital-info subscriber is tied to the tutor presenter and reaches that presenter's view through two differently named static helpers, one for success and one for errors, though both only need the same view. The presenter the tutor screens use is being renamed, and the subscriber should follow it. Results should still reach the view as before: success shows capital data, code 80010 opens the limit dialog, codes 90002 and 90003 stay silent, and other codes show the tutor error.

CapitalSubscriber holds a TutorPresenter and, on an ok BaseBean, casts TutorPresenter.getContentView(presenter) to TutorContract.View to call showCapital. On a non-ok code other than 80010, 90002 and 90003, it casts TutorPresenter.getLoadMoreView(presenter) and calls showTutorError. Both helpers seem to exist only to hand back the presenter's view, and the differing names are unclear. The presenter is moving to CourseEnrollPresenter: the Dagger members injector, the fragment injector and TutorQuestionsSubscriber are all switching to it. That last one collapses three accessors (getRefreshView, getEmptyView and getErrorView) into CourseEnrollPresenter.viewOf. So I retype the field and constructor and use viewOf for both view calls rather than keep two wrappers. The answer-share subscribers are moving to ViewProblemsPresenter with numbered getView helpers; that is a separate presenter and I leave it alone here.

The branching stays as it is. For 80010, the dialog goes through ShareDialogs.showSuperiorLimitDialog with the held activity, and the view is not touched. For 90002 and 90003, nothing happens. Any callers that build CapitalSubscriber with a TutorPresenter probably need updating, and I still need to check that viewOf returns the same view the old helpers did. A test should pin each path: ok calls showCapital with the data; 80010 shows the dialog and makes no view call; 90002 and 90003 make no call; any other code calls showTutorError with the bean.